The myTarget rewarded adapter cannot currently be built or used in the mediation module. It calls the base adapter and feature manager in ways they do not accept, and it reads ad params the base class keeps private. It also depends on two references whose meaning is unclear, where the player's background and main dispatchers belong. Verification never receives the loaded ad's data. The adapter should compile, run on the usual IO and Main dispatchers, and hand the myTarget ad's config data to verification so rewarded ads are checked like those of other networks.

Right now `MyTargetRewardedAdapter` calls `AbstractAdAdapter2` with named arguments (`adNetworkParams =`, `featureManager =`) and builds `FeatureManager(adRequestParams = ...)`. `AbstractAdAdapter2` is a Java class, and `FeatureManager` probably is too, so Kotlin rejects those names. I'll pass both positionally. `bindAd` reads `adNetworkParams`, but the base keeps that field private. A plain Kotlin property of that name would produce a `getAdNetworkParams()` that collides with the inherited getter. So I'll add a private property that delegates to `getAdNetworkParams()` and give its getter a different JVM name, `requestParams`. The player setup passes `P_2.a` and `R7.n_2.a`, whose purpose is unclear. In their positions they are the worker and UI dispatchers, so `Dispatchers.IO` and `Dispatchers.Main` replace them. I still need to confirm that parameter order against the player tracker's constructor.

The class already has `getAdContent`, which returns the wrapper's `getAdConfig()?.getData()` as a `JSONObject`, but nothing routes it to verification. Overriding `buildVerificationJson` to return it closes that gap. The adapter relies on internal helpers in the package, such as the config typealias and the `AdRequestParams` and `MyTargetAdWrapper` factories, and it becomes `internal` too.

Elsewhere, the base gains `reportLoaded` and a default `getAdContent` that returns null. `MediatorExtraData` gains `getMediatorAdapterVersion`, and `AdNetworkParams` gains `getAppScope`. `MyTargetRewardedConfig` now extends `AdNetworkConfig`, and `AdExtractor` gets a constructor that takes the rewarded config.

Tests should cover three things. The verification JSON must equal the config data when the player is an `AdConfig3`, and be null when the player is not one or there is no wrapper. Construction must still call `initializeAd` with the ad object and the extra data. The player work must be scheduled on the IO and Main dispatchers.